The confirm record details card no longer builds against the current shared card components. The loaded-details view, the retry error card and the loading placeholder now use different parameter names, and the details view expects a narrower field type than the card state holds. The card's previews also call into a test helper object instead of rendering the card. The card should compile again and look and behave as before, and its previews should render on their own.

ConfirmRecordDetailsCard switches on its UI state. When loaded, it forwards title, showFieldNames, allowRecordEdit, fields, isCompleted, hideEmptyFields, allowViewRecord, the actions, the config and screenName to the shared details composable. On error it shows CardRetryError with the title and no retry action. While loading it shows RecordDetailsLoading tagged confirmRecordDetailsCardLoading with a confirm-button flag. The shared components have been renamed underneath it. The details composable now takes showViewAll and confirmRecordConfig. CardRetryError takes title and onRetry. RecordDetailsLoading takes isConfirmCard. Sibling cards such as RelatedListCard and AttachmentsCard are being moved to the same renamed APIs.

The renames are mechanical. I keep the same values, so allowViewRecord still drives the view-all control, onRetry stays null because the user cannot retry from this card, and the loading test tag is unchanged. The harder part is the fields parameter. The details composable now wants RecordDetailsField items, but state.fields is probably typed more broadly. I could change the state's field type, but other code probably builds that state, so I filter with filterIsInstance at the call site instead. The edge case is that any entry that is not a RecordDetailsField gets dropped without notice. I still need to check what else can end up in that list.

The previews go through ConfirmRecordDetailsCardTests. I switch them to call the card directly with ConfirmRecordDetailsUiState.Error and ConfirmRecordDetailsUiState.Loading, so they no longer depend on that helper. Tests should check three things: the loading tag still appears, the error state shows the title without a retry action, and a loaded state with mixed field entries renders only the details fields.